The Logger's private gate method is named isLoggingEnabled, which is redundant inside a class already called Logger. As part of a naming cleanup across the SDK, it should get a shorter, clearer name. Logging behaviour must stay exactly as it is now.

In Logger, debug, info and error each call a private static isLoggingEnabled() before writing to Log.d, Log.i or Log.e. They also check that the message is not null. The gate always returns false, and its Javadoc says as much: logging is switched off. The name repeats the class name, so calls read as Logger checking whether logging is enabled. I'm shortening it to isEnabled. This fits the wider tidy-up, which also renames misleading locals, parameters and methods such as encryptedData, base64Encoded2 and getFlavourBaseUrl.

The method is private, so the only callers are the three logging methods in this class. Nothing outside needs to change, and callers like MerchantDetailsTask and AppUtils keep calling Logger.debug unchanged. I'm not touching the return value or the null checks. A test should pin down that debug, info and error still emit nothing while the gate returns false, and that a null message never reaches android.util.Log.